When the user taps "预测今日人品" on the today-karma screen, the value is drawn and saved, but there is no tactile response. The loader also holds a leftover continuation object whose label it resets. A tap on the predict button should give a long-press style vibration, like the app's other confirmations. This keeps the interaction consistent and makes it clear the prediction happened.

Today DailyKarmaLoader takes a SuspendContinuation in its constructor. The first thing invoke does is cast that object to ContinuationState and call setLabel(0). After that it reads today's value and history from SharedPreferences into the two MutableState fields. The continuation is not a real need of the loader: it only exists to be reset, and the cast will fail for any caller that cannot supply such an object. What the loader actually needs at that point is haptic feedback. So I am replacing the field with a PackageCleaner named haptic and calling performHapticFeedback(0), where type 0 is the long-press vibration. The haptic call goes where the label reset used to be, so the preference reading and the state updates after it stay as they are.

Every construction site has to pass a PackageCleaner now. The composable that builds the body content already carries a haptic wrapper down to LuckPredictionContent, so it is probably the natural source. A Robolectric test should click the predict button and check that the stored current_value lies between 0 and 100. It should then run the loader again for the same date, wrapping the decor view, and confirm two things: the value is unchanged and the history still holds exactly one record. That also shows the haptic call does not throw under test.